Throughout the codebase, composable and suspend lambdas return the unit result by referencing an opaque static field, h5.v_2.a, instead of the standard Kotlin unit value. Readers cannot tell from the name that this is just "no result", and each file depends on an unclearly named class for something the Kotlin runtime already provides. I want every such return and local unit variable to use the standard Kotlin unit singleton directly, so the intent is obvious and the code reads consistently. Behaviour must not change: each lambda still returns the same unit value it does today.

In the restartable composable lambda, every branch of the caseIndex switch ends by returning h5.v_2.a. That covers cases 0 through 5 and the default branch, which handles indices 6 and above and negative values. Each branch first casts the stored first, second, third and fourth fields to the types its target composable expects, calls it with the composer and changedBits, and then returns that field. Other lambdas that change alongside this one do the same, either by returning the field or by holding it in a local typed kotlin.Unit. That typing tells me h5.v_2.a is already the Kotlin Unit singleton, reached through a name that says nothing about what it is.

The problem is readability and a needless dependency, not wrong behaviour. Anyone reading return h5.v_2.a has to look up that class to learn it means "no result". Kotlin's own Unit.INSTANCE states this directly. So my plan is to import kotlin.Unit and return Unit.INSTANCE from each branch.

I considered two alternatives. One is to keep the field but import h5.v_2 and write v_2.a. Some sibling files already do that, and it is no clearer. The other is to add a local constant in this class. That would spread yet another alias across files. Using the runtime's singleton is the one form every file can share. The value is probably the same object, since the existing local declarations assign h5.v_2.a to a kotlin.Unit variable. Still, I should confirm h5.v_2.a is simply a re-export of Unit.INSTANCE and not a separate instance. A caller comparing by identity would notice if it were different.

The casts and calls stay exactly as they are, including the requirement noted in the comments that the third field holds an Activity for cases 3, 4 and the default, and that cases 5's stored values are Strings. I am only changing the returned value, not which composable runs or how its arguments are cast. The same substitution goes into the related classes: DisposeAction, MultiLambda, the suspend lambdas' l and u methods, JsonConfigurer and the others. In files that imported h5.v_2 only for this value, the kotlin.Unit import replaces it. I still need to search for any remaining h5.v_2.a references in files I haven't touched yet. Once nothing uses it, whether h5.v_2 can go is a separate question.

A test should invoke the lambda for each caseIndex, including a value above 5 and a negative one, with stub targets. It should assert that the target is called once with the stored arguments and that the return value is the same object as Unit.INSTANCE.